Building a dictionary in the "oovminimal" format copies an out-of-vocabulary automaton into a new dictionary. In that copy, lookups of unknown words like "running" or "hopped" should still return the glosses of their known ending, just as the plain "oov" format does.

The merge method in Dictionary walks the other dictionary's entries through other.iterator() and re-adds each key with its glosses. That suits an ordinary word list. For a NetGenericDictionary built for OOV lookup, though, the useful content is the automaton itself, whose endings carry generic glosses. Rebuilding it entry by entry probably loses that structure. oovLookup reads a word backwards from its end, so it depends on the automaton's shape and not only on the key set.

So when both sides are NetGenericDictionary and the target is empty (fsa.first() == null), I append the other automaton whole. I pass a GlossProcessor that pools each Gloss into this dictionary through addGloss(g.getType(), g), and then return early. I limit this to an empty target so I never have to merge two automata; non-empty targets keep the existing path. The test should build both "oov" and "oovminimal" and check that "running", "hopped" and "thing" give their tags and "xyzzy" gives nothing.